Several test classes each carry their own copy of the same polling loops. SplashActivityTest has a private launch helper that builds SplashActivity and waits up to five seconds for the privacy screen or a started activity. UnityHost runs a near-identical loop inline. RequestTest has its own waitFor that waits for a given number of OnCreateRequest answers. The copies are already drifting apart, and any change to timeouts or conditions has to be made in several places. Launching the splash and waiting for the n-th answer should each be a single shared test helper.

Right now SplashActivityTest's private launch builds SplashActivity through Robolectric and then polls. On each pass it calls Unity.idle(), stops once R.id.surebtn exists or the application has a peeked next started activity, and gives up after about 5000 ms. UnityHost.run does almost the same thing inline, with two differences. It clicks surebtn inside the loop, and it consumes the started intent with getNextStartedActivity as its exit condition. RequestTest.waitFor sleeps until Unity.answers("OnCreateRequest") reaches a count, then returns Unity.last. So three classes duplicate the same timing logic, and the only shared home for test helpers is the Unity class.

I'll move launch into Unity as a static method. It uses RuntimeEnvironment.getApplication() in place of a field, and it needs the R import in that class. Keeping the peek instead of get matters. Callers like agreeingStartsTheGame... still read the intent afterwards with getNextStartedActivity, and anAgreementGivenForAnotherVersion... asserts that peek returns null, so launch must not consume the intent. UnityHost then becomes sequential: call launch, click agree if the button is present, then take the next started activity. I have to check that this ordering is equivalent. The old loop clicked and then read the intent in the same pass. Now launch returns as soon as the button shows, and the click starts MyActivity synchronously, so getNextStartedActivity should find it. If neither condition ever happens, started is null and the println will throw, the same as the old code would have done after its timeout.

For the waiting logic, the natural home is an overload last(tag, count) in Unity, with last(tag) delegating with count 1. That is better than keeping waitFor private in RequestTest, because other tests will probably need to wait for a later answer too. One subtlety is timeout behaviour. Today last returns null on timeout. The old waitFor returned whatever last gave, which is the latest answer even if fewer than count had come. To keep that, the overload returns the latest answer on timeout when there is at least one, and null only when there are none. Assertions then fail on a wrong errcode instead of a NullPointerException. For count 1 this is identical to today, since a non-empty list would already have returned.

The existing tests pin this down well enough. The SplashActivity tests cover the first launch, a second launch after agreeing, and a version mismatch, all through the shared launch. RequestTest's 404 and unreachable cases use counts 3 and 4. I should run those classes along with UnityHost to confirm nothing changes.